When an episode is saved or unsaved from the episode page ribbon, the library save analytics event reports the episode itself as the subtitle content. The subtitle ID and name should describe the parent show, so library analytics attribute the action to the correct show.

In trackSavedEpisode, both `episode` and `rail` read from episodeState.value, so the subtitle fields sent to director.onLibrarySaveOrUnsave carry the episode's data. subtitleContentId gets the episode's `id` and subtitleContentName gets the episode's name, which duplicates the title fields. The subtitle is meant to be the containing show, and the view model already holds that in showState. I'll point `rail` at showState.value instead of adding a new lookup.

The show's identifier for analytics is probably `lapiId`, not `id`, so subtitleContentId should read rail?.lapiId. That matches what other show-level analytics probably send, though I still need to confirm it. One edge case: if showState hasn't loaded yet, rail is null. The name then falls back to "", but calling toString on the null id yields the string "null". That behaviour is not there today: rail currently reads episodeState.value, which the early return already guarantees is non-null, so pointing it at showState introduces it. A test should check that the subtitle ID and name come from the show and the title fields come from the episode.